The more-menu screen's code carries dead statements that the compiler and linter warn about. The long-click handler and the network request listener copy their parameters into local variables that are never read, and the banner timer assigns the counter `n` to itself. These warnings hide real ones and make the file harder to read. I want them gone, with no change in behaviour.

In this activity, `onItemLongClick` copies `_param3` into `_position` and then just returns true. `onResponse` copies its arguments into `_tag`, `_response` and `_responseHeaders`, and `onErrorResponse` copies its arguments into `_tag` and `_message`, and the method bodies are otherwise empty. In the banner runnable, `n = n;` does nothing before `n++`. None of these values is read, so each is a pure warning source. I could rename the parameters or add suppress annotations instead, but that keeps the noise. Deleting the statements is the smallest edit, and the return value, the increment and the `n == 1` Glide branch all stay exactly as they are.

The same pattern shows up elsewhere, so I'm clearing it there in the same pass. MainMenuActivity has a `num = num;` self-assignment plus an unused `filename` and `originalSize`. SupportActivity has an unused `size` taken from `ze.getSize()`. The unzip code still calls `unzipFile` and reads through the buffer loop unchanged. There is no new logic to test, so a clean build and a quick check that the banners still rotate and long-click still consumes the event should be enough.